The living tree screen does not compile. "Propose change" in the card menu calls a view-model method that does not resolve. Card taps pass a nullable anchor where a non-null one is required. The person sheet uses an experimental Material 3 API without opting in. The screen should build again, with "propose change" still opening a conversation with the card's creator.

Three separate compile errors are holding up the screen. In LivingTreeView, the CardMenuSheet's onPropose launches vm.proposeChange(creatorId, controller, person, snackbarState), and that does not resolve. There is probably already a helper, openDirectChat, that takes the view model plus the same creator id, controller, person and snackbar state. I will call it rather than add a new method to the view model, which would duplicate the chat-opening flow. I still need to confirm its signature and that it suspends, since it runs inside scope.launch. The early return when createdByUserId is null stays as it is.

In LivingTreeCanvas, anchor.bounds is nullable but onCardMenu wants a real rect. I will guard both onClick and onLongClick with a let, so a tap before layout has measured the card does nothing. I prefer that to passing a fabricated zero rect that would misplace the menu. PersonSheet probably uses a bottom-sheet API marked experimental, so it gets an opt-in for ExperimentalMaterial3Api. A test should check that tapping a measured card opens the menu anchored to its bounds, and that "propose change" on a card with no creator does nothing.